The Audio528522 tests leave things running after each test. The activity is built and set up but never paused, stopped or destroyed. The playlist manager, audio service and cache service are created and never shut down. State such as media players, threads and pending main-looper work can leak from one test into the next, which makes later tests flaky or order-dependent. Each test should clean up after itself so every run starts fresh.

Right now the setup builds the Audio528522 screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, so the controller is gone and the activity can never be driven through the rest of its lifecycle. The manager is a field built with Robolectric.buildService(...).create().get(). audioService and cacheService are also fields, and runServices() feeds them the intents the app started. None of these ever gets onDestroy. Whatever they hold, such as players, executors or an HttpServer, probably stays alive across tests.

I'll keep the ActivityController in a field. Setup calls setup() on it and then takes the screen from get(), so the screen is built the same way as before. An @After method then walks the controller through pause, stop and destroy. Driving the real controller is better than calling activity methods directly, because it is what Robolectric uses to run the lifecycle properly. After the destroy I idle the main looper, so that any posts or unbinds queued during teardown run before the services go away. Then I call onDestroy on the manager, audioService and cacheService. I should check that audioService and cacheService are always assigned by the time a test ends, since tearDown would throw on null otherwise. I also need to confirm that each onDestroy copes with being called even if the service never started work. A fair check is that running the whole class, in any order, no longer depends on leftovers from earlier tests.